The product detail screen crashes when the server sends back something that isn't a JSON object, such as a plain-text maintenance notice or an empty reply. This affects loading the goods detail, the package info, the related-goods list, the description, and adding to cart; the description and comments screens opened from it crash the same way. A bad reply should leave the screen open. When the main detail or package data can't be read, the user should see "无法连接到服务器". Other failed replies can be quietly ignored. The app shouldn't die because the backend is briefly unavailable.

Every network callback in PrdDetailActivity parses the reply with `new Gson().fromJson(...)` and immediately calls `getError()` or `getResult()` on the bean. When the body is plain text, Gson throws a syntax exception inside `onSuccess`. When the body is empty or null, Gson returns null and the next line throws a NullPointerException. Either way the activity goes down. There are five such sites: the related-goods list (`PrdListBean`), add-to-cart (`BaseBean`), the goods package (`PrdDetailPkgBean`), the product detail (`PrdDetailBean2`) and the description (`PrdXiangqingBean`).

I want to fold both failure modes into one outcome. A small private generic method in the activity will wrap `fromJson` and return null if it throws, so an unreadable body and an empty body both come back as null. Each caller then needs only a null check. That is cleaner than repeating try/catch at five sites. I'm catching `Exception` broadly rather than only the Gson syntax exception, because the goal is simply "could not read this reply". The description callback already returns early when `getResult()` is null, so it only needs the extra null test on the bean.

How each site reacts is a product decision. For the detail and package loads, which are what the screen exists to show, I'll toast "无法连接到服务器" and return. For the related list, add-to-cart and the description, I'll just return silently. I need to make sure nothing is left hanging. The description callback calls `dismissProgress()` before parsing, and the add-to-cart path logs the reply after other handling, but I should check that its progress dialog is already closed before the early return. PrdXiangqingActivity and PrdPingjiaActivity parse the same kind of replies and need the same guard. For comments there is one extra detail: if a page beyond the first fails, `page` should step back so the next pull retries that page.

The test should route every goods endpoint to a non-JSON body such as "维护中" and open the detail screen. It should wait for exactly two toasts, check that the latest one reads "无法连接到服务器", then open the description and comments screens and wait for their dialogs to close. It should also assert that the detail activity is not finishing. Separately, a null reply from `/cart/create` after pressing the cart button should close the dialog without crashing.